The photo capture flow in the group editor, the main screen and the contact editor passes a hardcoded FileProvider authority string to Matisse's capture strategy. If the app's package or provider authority changes, camera capture breaks. The authority should come from one shared place.

Right now NewOrEditGroupActivity builds its Matisse picker with CaptureStrategy(true, "com.easycontacts.contacts.organizer.provider"). MainActivity and EditOrInsertContactActivity repeat the same literal. A comment in MainActivity notes that this authority must match a FileProvider declared in the manifest. With three copies of the string, they can drift apart from each other and from the manifest, and a mismatch probably only shows up when the camera option is used.

I'll reference a single AUTHORITY value from com.dp.contact_manager.util in all three activities and import it where needed. I'll keep the rest of each Matisse chain as it is. I still need to check that the value behind AUTHORITY matches the provider authority declared in the manifest, and whether it should be derived from the application ID. A test, or a manual check on a device, should confirm that capturing a photo from the camera in each of the three screens still returns a usable image URI.